The bundle resource provider leaves image input streams open after it builds an image from them, so file handles leak over repeated loads. Also, calling setBundle with a null bundle while no name has been set crashes with a NullPointerException. Both should be handled cleanly.

When an image is loaded, the provider gets an input stream from the bundle and passes it to the Image constructor, then returns the new image. The stream is never closed, whether construction succeeds or throws. So each image load probably leaves a handle open until garbage collection. I'll wrap the constructor in try/finally so the stream is always closed. If close itself throws an IOException, I'll print it to _error, the same way the earlier stream-opening failure is reported, instead of letting it replace the result or mask the original exception. Declaring newImg as a final local assigned inside the try keeps the existing return intact.

In setBundle, when name is null the code builds a default name from newBundle.getSymbolicName(). That dereferences the bundle, so passing null to clear the bundle throws. I'll only set the default name when newBundle is non-null. The rest of the method still needs a look for null handling.

Tests should check that the stream is closed after both a successful and a failed image construction, and that setBundle(null) does not throw when no name is set.